When a job opening is memorized, reading it back from the memorized database reports the wrong viewed-once state: a freshly saved, never-viewed opening comes back as viewed. Both the single lookup and the full list should return the viewed flag exactly as it was stored.

In MemorizedDataBaseConnection, getMemorizedJobOpening and getAllMemorizedJobOpenings both read column 4 and set viewedOnce to true when the stored int is 0. The comments even say this is the reverse of how addMemorizedJobOpening writes booleans, which per the new comment is 1 for true and 0 for false. So an opening that was never viewed is stored as 0 and read back as viewed. I could flip the encoding on the write side instead. But rows already on devices were written with 1 meaning true, and fixing the read keeps those rows correct, so I change the read side to treat any nonzero value as true.

Both read paths carry the same inverted check, so both need the change, and their comments need updating too. Callers that may have compensated for the inversion still need a look. In MemorizedTest, after memorizing opening 1001 through the UI, I assert that isViewedOnce is false both from getMemorizedJobOpening(1001) and from the first entry of getAllMemorizedJobOpenings, so neither path can regress on its own.